The map lookups that Hero uses when it reaches a tile are named as if they return templates. In fact they return the script loaded for an object on the map. The misleading names make the step-trigger logic hard to follow. The lookups should be named for what they return, with no change in how they behave.

When Hero arrives on a tile, it first asks GameData.player for a script at that tile through getTemplateAt. If there is none, it looks for a nearby monster that is active and has AI mode 3, and asks for that monster's script through getTemplateFor. Whatever comes back goes into GameData.currentScript. Inside TileMap, getTemplateAt returns the ScriptCommand from GameData.loadScript, keyed by map id and the object's spriteId. So "template" is just the wrong word: these are scripts. The fix is a pure rename to getScriptAt and getScriptFor. I keep the arguments the same, including the byte 2, and I keep the order in which the tile script beats the pawn.

Renaming only the call sites in Hero is not enough, because the declarations in TileMap have to change too. Along with that I'm cleaning up other names there, such as detachPaks, releaseObjectData and the paint parameters. I still need to search for every other caller of the old names so nothing fails to compile. Behaviour does not change, so the check is a regression one. Stepping onto a scripted tile should still start that script before any pawn script, and an AI-mode-3 pawn nearby should still trigger its script.